The place-type search screen triggers a stack of IDE and lint warnings that bury real problems. Each selected service label gets a redundant toString() call, sometimes twenty times in one click handler. An interface name is written out fully qualified next to its short form. There are stray extra semicolons. The add-place screen has the same kind of noise. I'd like these screens cleaned up so the warnings go away and the code reads plainly. Choosing a service must behave exactly as it does now: same label shown, same type id, same icon, same search.

In SearchPlaceOfTypeActivity, the type picker's onClick handler takes types[which], calls toString() on it and passes the result to text_static_area.setText. It then runs a long chain of if statements. Each one calls types[which].toString().equals(...) against a label such as "ATM", "Bank" or "All" and sets typeId to the matching number. The element is probably already a String, so toString() returns the same object and does nothing except trigger a redundant-call warning on every line. The class declaration also names com.google.android.gms.common.GooglePlayServicesClient.ConnectionCallbacks in full, though the neighbouring OnConnectionFailedListener uses the short GooglePlayServicesClient form. A line in the icon-visibility block ends in a double semicolon. Near the end of the file, a closing brace is followed by a stray semicolon.

None of this is a bug. It is noise that hides the warnings that matter. My goal is to remove each warning without changing what runs. I will drop the toString() calls, keep equals on the element itself, and pass the element straight to setText. I will shorten the interface reference to match its neighbour and remove the two extra semicolons.

I could go further. The comment above the chain says typeId is the list position plus one, with "All" mapping to 0. That suggests replacing the label comparisons with index arithmetic, a switch, or a lookup table. I am deliberately not doing that here. The comment also notes that matching is by label text, so a renamed entry keeps its old typeId. Moving to index-based mapping would change how typeId is decided whenever the array order and the numbers disagree. That is a behaviour change and deserves its own review. This pass should be purely mechanical, so the matching logic, the typeId values, and the _typeid == -1 branch that shows imgViews[17] all stay as they are.

The edge cases are small. If types held a null entry, both the old and new forms would throw on the method call, so that behaviour is unchanged. If types turns out to be a CharSequence array rather than a String array, setText still accepts the element directly. Calling equals with a String literal still compares content for String elements, but I should confirm the declared type before relying on that. Shortening the interface name only works if the short GooglePlayServicesClient name already resolves through an import. The OnConnectionFailedListener reference in the same declaration suggests it does, and the compiler will confirm it. The stray semicolons are empty statements or empty declarations, so removing them changes nothing.

AddPlaceActivity has the same picker pattern with the same redundant toString() calls, so I am cleaning it the same way. It also has a fully qualified android.provider.MediaStore reference, which I will shorten. That needs a matching import, so I should check that the import is present or add it. Its zero-counting loop builds a one-character string just to compare it with "0". Comparing the char directly does the same check without allocating. Other activities probably repeat the picker code and may deserve the same treatment later.

For verification, the check is that the observable results are unchanged. Selecting each entry in the picker should show the same label text, set the same typeId ("ATM" gives 1, "Other" gives 18, "All" gives 0), show the same single icon, and start the same search. A build with the IDE inspections enabled should report none of these warnings on the touched lines. On the add-place side, the zero-counting path should return the same result as before for inputs with fewer and with more than eight zeros.